When the step that fetches the mesh speed test result fails, the speed check currently reports it as a measured speed of 0 instead of as a failure. A failed fetch should be reported as a failure with no result, the same way a failed enable or run step already is. Otherwise callers mistake a fetch error for a genuinely slow mesh.

Right now the fetch step's onComplete ignores its success flag and always calls success(result). The old comment admits it: a failed fetch passes a null FileEntry, and the parent then treats that null as speed 0. So a network or fetch error looks like a real measurement of a slow mesh, which is wrong. The parent already has failed(), which calls reportResult(false, false, null) and is documented for enable and run failures. I route the failure branch to it.

I'll branch on success: on true, hand the result to success() as before; on false, call failed(). I'm not handling this in success() by checking for null, because the success flag is the actual signal, and a null result might mean something else. I'll extend the doc on failed() to mention the fetch step and drop the outdated comment. A test should check that a failed fetch reports failure with a null result, not speed 0, and that a successful fetch still goes through the speed check.